In NeedHelp, the getters that read a field from the current option each store the value in a local variable and then immediately return that variable. This is noise. The getters should return the value directly, with behavior unchanged, so the class reads more cleanly.

Each accessor in NeedHelp (the id getter, the enabled getter, getDisplay and getCurrent) follows the same pattern. It calls getOption(position) to set the option field, then reads a key with option.getString into a local such as id, enabled, display or currentStatus, and then returns that local. The local adds nothing. It is never checked or transformed, and it is not needed for debugging. I plan to return the getString call directly in each of these methods.

This is a pure refactor. getOption still runs first, getString still throws JSONException for a missing key, and the comment explaining that "enabled" and "current" are read as strings stays as it is. I am leaving getHelpOptions and the rest of the class alone. Existing tests, if any, should still pass unchanged. A useful check is that each getter still returns the right string for a given position, including "true" or "false" for the boolean-valued fields.